The settings screen crashes or misbehaves in three cases. If the "setting_page_action" remote config value is empty or missing, opening the screen crashes. If the "view_refresh" preference was set, the profile data never loads. If "android_app_version" is not a number, tapping the update check crashes. In all three cases the screen should keep working: keep the default buttons, load the data, and show the up-to-date toast.

In onViewCreated, the JSON from "setting_page_action" is parsed with Gson and force-cast to a non-null SettingPageAction. Gson probably returns null for an empty string, and a missing key gives an empty string, so the cast throws before any button visibility is set. I'll make the cast nullable and apply the visibility block only when the result is non-null. That way the buttons keep whatever visibility they already have, rather than my inventing default flags. In the view_refresh handling, the true branch resets the preference to false but never calls loadData. The later call is guarded by !viewRefresh, so that path shows no data. I'll call loadData inside the branch and update the comment so both paths clearly load exactly once. Dropping the guard and calling it unconditionally would also work, but keeping the call next to the reset makes the pairing explicit.

The version check compares longVersionCode against code.toLong(), which throws on a blank or non-numeric value. toLongOrNull with an explicit == true makes a bad value fall through to the toast. A valid "42" against an installed 41 still opens the update intent. Tests should cover an empty config string (no crash, visibility untouched), both view_refresh states (loadData called once each), and versions "42", "41", "" and "abc".